Several feed fragments open the journal detail screen and the comment editor with the bare numbers 2 and 1 as request codes. Each fragment then checks those same bare numbers in onActivityResult. Nothing ties the launch to its handler except a matching literal and comments that explain what the number means. This is easy to get wrong when someone adds a screen or changes a code. I want one shared, named meaning for "journal detail" and "edit comment" results, used the same way in every fragment, with no change to how results are handled today.

In this fragment, DetailNewActivity is started with startActivityForResult and the code 2 from several places: the comment button, the comment count, the latest-comment preview and two branches of a type switch. EditCommentActivity is started with 1 from the edit-comment path. onActivityResult acts only when requestCode is 1 and the result is OK. NewsFeedFragment, NewsEmployeeFragment and SearchJournalFragment repeat the same numbers. NewsEmployeeFragment also has a branch for 2 that reads the "Bottomfeed_" extra. The meaning of each number lives only in comments, so a typo or a reused number would break things without any error.

My plan is to use two named constants in the shared Constants utility class, REQUEST_DETAIL_JOURNAL and REQUEST_EDIT_COMMENT, and to replace every literal with them, both where activities are launched and where results are checked. I am not making a private constant per fragment. That approach would keep the duplication, and the fragments really do share one contract with DetailNewActivity and EditCommentActivity. If the constants do not exist yet in Constants, I add them there. Some files need the vn.com.cyretro.amisworld.util.Constants import. For this fragment I still need to check whether it already has access to the class.

The values should probably stay 1 and 2. The point is naming, not new numbers, and keeping them means nothing outside these fragments is affected. That includes anything in the hosting activity that might still compare against the raw numbers, which I have to search for. Fragment request codes must fit in the lower 16 bits, and small values do. The two constants must stay different from each other and from any other request codes these fragments use, such as the ones for the video or content screens. I will leave the handling logic alone: the same result codes, the same extras, and the same branches in each onActivityResult.

Beyond these fragments, I'll search the project for any remaining startActivityForResult or requestCode comparisons that use 1 or 2 for these two screens, so no launch and handler are left on mismatched forms. A test should launch each path and check that the request code sent equals the one the handler accepts. It should confirm that an edited comment returned with RESULT_OK still updates the row, and that the detail result in NewsEmployeeFragment still applies the updated counters. It should also assert that the two constants differ and fit the fragment request-code range.